The medal wall on the rank screen still types its received and upcoming medal lists with the old achievement-image model. Elsewhere, user page parsing now builds "rcv_medals" entries as the medal model. The screen also detaches from the request dispatcher through a call that the dispatcher's current API replaces. Left as it is, the screen disagrees with the rest of the app about what a medal is and how an activity unregisters. Bring it in line so it builds and keeps working with the shared medal type and the current dispatcher API.

Right now RankActivity holds `medals` and `wantedMedals` as lists of AchievementImageInfo. In the 10066 response branch it casts "rcv_medals" and "wanted_medals" from the result map to that type, then hands only `medals` to `medalAdapter.setItems`. UserPageInfo now parses "rcv_medals" with `Medal.fromJson` and exposes `List<Medal>`. The old class name in this activity is therefore the odd one out. The casts are unchecked, so a mismatch would not fail at the cast. It would fail later, probably as a ClassCastException inside MedalAdapter.

The fix is a type rename. I swap the import, the two field declarations and the two casts to Medal. Adding a conversion layer between the two models makes no sense when the parser already produces Medal. The behaviour around it stays as it is. Only received medals reach the adapter, and wanted medals are stored but unused. I still need to confirm that MedalAdapter's `setItems` takes `List<Medal>`. I also need to confirm that whatever fills the 10066 result map puts Medal objects under both keys, including "wanted_medals". Neither check is settled here.

The dispatcher cleanup at the end of the response handler moves from `RequestDispatcher.removeTask(this)` to `RequestDispatcher.unregisterActivity(this)`. It still runs on every response, next to the header reset and footer state 2. Other activities calling the old method probably need the same update. A test should load the medal wall through request 10066 and check that the adapter gets the received Medal items. It should also check that the activity is unregistered after both success and failure.